The transfer provider runs its network call on a dispatcher obtained from an unclear helper, `n0_2.b()`. It should run on the standard IO dispatcher instead, so the blocking request is handled the usual way and the code is clear to read. The response body also needs to reach the Gson parse as a string.

Right now TransferProvider builds a Post request to TRANSFER_ENDPOINT and runs it inside `withContext(n0_2.b())`. The name `n0_2.b()` says nothing about what dispatcher it gives. Inside that block, `template.execute(request)` returns a value that goes straight to `gson().fromJson`, which expects a String. The call is blocking network I/O, so `Dispatchers.IO` is the natural fit. Switching to it lets me drop the `coroutines.n0_2` import and import `kotlinx.coroutines.Dispatchers` instead.

`execute` probably returns a general type here. I'll cast its result to String so the type `fromJson` needs is stated outright. If the body ever comes back null or as a non-string, that cast throws a ClassCastException or NullPointerException, so I still need to check how callers handle failures. A test should pin two things: a successful JSON body parses into TransferResponseDTO, and the request runs off the main thread.